The RPC timeout branch in DeferredTask (case 28) casts its target to our local tasks.TaskCompletion. The object it actually receives is now the Play Services task completion source. The cast will fail, so timeouts would never be reported as an IOException("TIMEOUT"). The timeout path needs to work against the Play Services completion source.

In case 28 the runnable treats `this.target` as a `tasks.TaskCompletion` and calls `trySetException(new IOException("TIMEOUT"))`. It logs "No response" under the "Rpc" tag only when that call returns true, meaning the timeout beat the real reply. The code that posts this runnable probably now hands over a `com.google.android.gms.tasks.TaskCompletionSource` instead of our own type. If so, the current cast would throw a ClassCastException when the timeout fires. That needs a look at the other call sites.

The simplest fix is to swap the import and the cast to `TaskCompletionSource`. Its `trySetException` has the same false-if-already-completed meaning, so the existing comment and the logging condition still hold. I don't want an instanceof branch that accepts both types, because that would hide a mismatch. The other users of `TaskCompletion` that are changing alongside this need checking for consistency.

A test should cover both orderings. When the source is still pending, the timeout should set the IOException with message "TIMEOUT" and log the warning. When the source is already completed, it should do neither.